In the order-state fragment, a failed network request leaves the screen unchanged, so the user sees stale or blank content and no sign that loading failed. The no-data view should appear on failure. A later successful load should hide that view again and show the state content. The state layout should also be inflated without depending on the fragment's activity still being attached.

Right now the onFailure callback closes the dialog and sends message 70 to myHandler. The comment there says the handler has no case for 70, so nothing happens on failure. The handler already has an ORDER_STATE_FAILED case that shows the no-data view, so I send that constant instead of adding a new case. The catch is that once nodate is visible, a later ORDER_STATE_OK would draw the top and state views under it while parentLinear stays hidden. So the OK branch must hide nodate and show parentLinear before it calls updateTopView and updateStateView. I still need to check that ORDER_STATE_FAILED does the reverse, hiding parentLinear, so the two branches mirror each other.

In addInclude, getActivity() can return null if a response arrives after the fragment detaches. Taking the inflater from linearLayout.getContext() avoids that, and the view is still inflated without a parent. A test should check that a failure shows nodate and that a following success hides it and shows parentLinear.